In the intersection routine of DiagrammaProbVenn, the counter that tracks how many values have been written into the result array has a cryptic name, `ou`. Rename it so its purpose is clear. Behaviour must stay exactly the same.

The method walks two arrays, a and b, with indices x and y. It advances whichever side holds the smaller value, and when the values are equal it stores the common value in result. A value already stored is skipped, so a duplicate present in both inputs appears once, and the method returns result trimmed to the stored length. The variable `ou` does three jobs: it is the next write position, it gives result[ou-1] for the duplicate check, and it is the final length passed to Arrays.copyOfRange. Its name conveys none of that, which makes the duplicate guard hard to read. I am renaming it to `count` because the value is the number of stored elements.

I will replace every occurrence inside this method and leave the logic untouched: the `count==0` short-circuit that guards against reading index -1, the post-increment on write, and the trim length. The variable is local, so nothing outside the method depends on it. Existing intersection tests should pass without changes. One worth keeping or adding feeds inputs that share repeated values and checks that each common value appears once.